Several names in the shared scroll-form base mislead readers. The field holding the screen y where content ends is called barHeight. The form's select action is called onInit. The child's state-change callback is called onDeactivate. Code that sizes panels and handles FIRE/-6 is hard to follow as a result. I want these members renamed to say what they do, with every screen that overrides or reads them updated so that behaviour stays exactly as it is now.

In ScrollForm, relayout sets barHeight to originY plus contentHeight. The field's own comment already calls it the y where the children end when not scrolled, so "bar height" is simply wrong. I'll rename it to contentBottom. onInit is what ScrollForm.handleKey runs on FIRE or -6 when nothing is focused, and children call it too, so onSelect fits. onDeactivate is how a child reports a state change, so onContentChanged fits. While I'm there, maxChildHeight is documented as a shared label column width, so labelColumnWidth is the better name. The child's onSelect(x) runs on pointer release, so it becomes onPointerReleased. I'm not introducing wrappers or deprecated aliases. An old overridden name would silently stop being called once the base method changes, so every subclass has to move at the same time.

In PopupScreen this means renaming the onInit override and its two call sites in the key handler to onSelect. The three reads of barHeight become contentBottom: the one that sets commandMenu.elapsed from KeyboardCanvas.bottomY, the drawBox height, and the paintFooter height. I'll also fix the markPending comment to match. The other CommandMenu and ScrollForm subclasses (TimerPanel, MainMenuScreen, PastaTypeScreen, ShoppingPlanPanel, ContactSearchForm, MessagePanelScreen, ScreenUpdate) need the same treatment, including their super calls. Any override I miss would compile but stop being called, so I'll search for leftover uses of the old names. A test should check that FIRE in a focused popup still submits a non-placeholder search, and that the footer is still sized from contentBottom minus commandMenu.elapsed.